Several methods in ArticleStockManager and in a number of RecyclerView adapters store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ArticleStockManager, getArticleByCategory and searchArticle both log, fetch a list of ArticleStockEntity from articleStockDAO, and convert it with a new StockViewArticleTransfer().entityToBeans call. The result goes into an articleInfos local that is returned straight away. The same pattern appears in several adapters' onCreateSectionHeaderViewHolder, onCreateItemViewHolder and onCreateViewHolder methods, where a view holder is assigned to a local and then returned. The variable does nothing. It adds no type narrowing or clarity, and it is never reused or inspected. Inspections probably flag it as a redundant local.

I will inline the expression into the return statement. The DAO call and the logging stay as they are. I keep the entityList local because it separates the data access from the conversion step. The conversion is called exactly as before, with the same argument, so a null or empty list behaves the same way. This is purely mechanical, so no new tests are needed. Existing tests that check the returned lists and view holders should still pass unchanged.